The layout manager and the item decorations do their non-null parameter checks through `io.sentry.util.a.p`. That is an unclearly named helper in a crash-reporting package, and it has nothing to do with null checking. These checks should go through the standard Kotlin runtime check instead, so the intent is obvious and the code no longer relies on an unrelated library.

Right now `EvriNiaLayoutManager` calls `a.p(context, "context")` in its constructor and `a.p(recyclerView, "recyclerView")` in `smoothScrollToPosition`. The helper is imported from `io.sentry.util`, and its one-letter name says nothing about what it does. From how it is called, it is probably a null-parameter assertion. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It reads clearly, it is the usual null-parameter check in Kotlin-interop code, and it drops a coupling to an internal helper in another library. Keeping the alias or adding a local wrapper would just hide the same problem under a new name.

Each call is a one-for-one swap with the same parameter-name string, so the messages stay the same. Whether the exception type and text match the old helper exactly still needs checking. The same swap is needed in every `ItemDecoration` that uses `getItemOffsets`, for `outRect`, `view`, `parent` and `state`. Each of those files needs the new import, and I should search for any remaining `io.sentry.util.a` uses. A test should confirm that passing null throws and that the message names the parameter.